When two TCP client channels are open at once, they do not keep separate connections. Opening a second channel takes over the first one's socket, so closing one channel, or writing through it, can act on the other channel's connection. Each channel should own its own connection: closing one must drop only its own peer, and the other must stay connected and keep sending data. A regression test should show that two channels to the same server behave independently.

In TCPClientChannel, the socketChannel field is declared static, while selector and isRun are per-instance. Every instance therefore shares a single SocketChannel slot. Whichever channel connects last overwrites it, and close or write on any instance then reaches that shared socket. The earlier connection is orphaned and the later one can be closed by the wrong owner. The fix is to make socketChannel an instance field so it sits next to the selector it is registered with. Code that reaches the field through the class rather than an instance probably exists somewhere and needs a look, because it will no longer compile. I'd rather fix the field than add bookkeeping around a shared socket, since nothing seems to want a process-wide connection.

For the test I want the channel on its own, without the activity. I'll connect two channels to one local ServerSocket and accept each peer in order, so firstPeer and secondPeer map to first and second. Closing first must give end-of-stream (-1) on firstPeer. Then second.write of one byte must return 1, and secondPeer must read back 0x0A. Under the static field, the close would hit the second connection, so this pins down the bug. A small callback that counts failed onConnectResult calls gives the constructor what it needs and leaves room to check drops later. Each channel binds a local port from AppTestUtil.freePort(), so the two never collide on the local side.